Storing an account in AccountManager gives its callers no feedback today. It silently creates a new account, or, if one with the same name already exists, only replaces its token. Flows that re-store accounts, such as account migrations and repeated sign-ins, cannot tell whether a fresh account was added or an existing one was updated, so they cannot react differently. Storing should report which of the two outcomes happened. It should keep writing the credentials exactly as before. It should also work with the clearer field names now used by the credentials bundle and the API credentials.

Right now `StoreAccountUseCase.buildUseCase` returns Unit. It fetches the client config first, and if that fetch fails, `getOrThrow` throws and nothing reaches AccountManager. It then builds a `CredentialsBundle` and calls `addAccountExplicitly`, discarding the Boolean, and the comment says so. After that it always calls `setAuthToken` with the encrypted JSON of the bundle. The fact that an existing account was only updated is already known at that point, but it is thrown away.

The new migration use cases are the reason I need it. The custom-app migration stores fresh credentials in place of old ones and keeps the result of the store call, so it probably needs to tell a new account apart from a replaced one. The cheapest and most accurate source for that is the Boolean that `addAccountExplicitly` already returns. I keep it as `isNewAccount` and map it to `StoreAccountStatus.OperationCompleted` when true and to `StoreAccountStatus.AccountUpdated` when false. I change the use case's output type to `StoreAccountStatus` so callers get it through the normal `SuspendParamsUseCase` path.

Another option is to query `accountManager.accounts` beforehand to see whether the name exists. That adds a second read that can race with the write, and it duplicates what the platform call already tells me, so I avoid it. The token write stays unconditional in both cases, because replacing the token of an existing account is the point of an update. One caveat is that `false` from `addAccountExplicitly` may not always mean "already exists". I still need to check whether other failure causes can reach this code, since they would be reported as an update.

The rename in the shared models has to be followed here as well. The bundle is now built with `domainName`, `https`, `userDisplayName` and `lastLoggedInTimestamp` instead of `host`, `isEU`, `fullName` and `appSessionId`. `ApiCredentials` takes `https`, `domainName` and `tokenPublicId`. The values passed stay the same; only the parameter names change. All other constructors and readers of these models across the project need the same update. Any caller that relied on the Unit result, if one exists, needs a look too, though ignoring the new value compiles fine.

A test should cover two cases. In the first, the account is new: the result is `OperationCompleted` and the token is set. In the second, an account with that name already exists: the result is `AccountUpdated` and the token is still replaced with the new encrypted bundle. It should also confirm that a failing config fetch throws before anything is written. Finally, it should confirm that the stored bundle carries the domain, https flag, display name, tenant name, clock time, public id (empty when absent) and biometric flag under the new field names.